Two text calls in this slot lambda pass the wrong kinds of argument into ComposeTextRenderer.text. The title next to the 20-unit key icon passes a color constant, ComposeColor.STRONG, where the font-weight argument goes. The "최근 검색어" (recent searches) label passes a SpaceHolder where its modifier goes, which should make it take the row's leftover width. Both calls need the argument kinds the renderer expects, so the title renders bold at 15 sp and the label fills the remaining width.

In the key row, ComposeTextRenderer.text gets title2, sp(15), and then ComposeColor.STRONG in the fifth position. In one of the other callers I'm updating alongside this, that slot holds a font weight. NavigationTabs passes a ComposeFontWeight into that position in its own text call, and it is likewise renaming a ComposeColor.BOLD local into ComposeFontWeight.bold. So I'll pass ComposeFontWeight.bold here and reword the comment above the call to say "ComposeFontWeight.bold" instead of the color. I won't try to keep a color constant and convert it, because the parameter wants a weight. The color slot stays 0L, as before.

For the recent-searches label, the second argument is the modifier. SelectableTextItem already passes new WeightModifier(1.0F, true) in that spot, with a comment saying a weight of 1 lets the text take the row's leftover width. The label sits in a row next to the clear action, so I'll construct WeightModifier(1.0f, true) instead of SpaceHolder and keep the same values. labelColor from ThemeColors.SUBTLE, the flags 6 and 131064, and the surrounding key lookups stay as they are. Other files are moving to ComposeTextRenderer, IdentityModifier and EmptyBox at the same time. Any remaining ComposeColor.STRONG or SpaceHolder uses elsewhere still need a look. A compose test should check that the title renders bold at 15 sp and that the label stretches while the clear action keeps its position at the row end.